The click listeners wrapped by the fast-click guard have private helpers named `onClick_aroundBody0` and `onClick_aroundBody1$advice`. These names are hard to read and say nothing about what each helper does. In BabyFragment$8 and the sibling listeners, the helpers should get plain names that separate the click body from the advice wrapping it. Nothing about click behaviour should change.

Right now `onClick` in BabyFragment$8 builds a JoinPoint with the listener as both this and target. It hands that to `onClick_aroundBody1$advice` together with `FastClickBlockAspect.aspectOf()`. The advice compares the listener's hash and the time against state on the shared aspect, stores a new click time, and then calls `onClick_aroundBody0` inside a try that prints any Throwable. That body just calls `showAtLocation` on `publishWindow` with `Gravity.CENTER`, offset 0, 100. The numeric suffixes and the `$advice` tag hide which helper is the guard and which is the real work. I'm renaming them to `onClickBody` and `onClickAdvice`. I'm not folding the body into the advice, because keeping two methods keeps the try/catch boundary and the signatures exactly as they are.

Both helpers are private static, so the only callers are `onClick` and the advice itself. Both call sites have to change with the declarations, and the parameter lists stay the same. The same rename applies to BabyFragment$6 and $7, MineBabyActivity$2 and $3, HomeFragment$19, and probably other guarded listeners. Those still need a search for leftover `aroundBody` references, including anything that reflects on these names. A test should pin down that a second click on this listener within the block window is still dropped, that a click after it still shows the popup, and that a Throwable from the body is still swallowed.